The step indicator still reads its theme colors through the old field-style members of the color groups: `value` on the primary, line and text groups, and `secondary` on text. The rest of the components now read colors through the color scheme's named accessors, so this file no longer fits the current theme API and probably does not build against it. Please move the step indicator onto the same semantic tokens. Completed and in-progress steps should use the primary color, pending steps and the pulse should use the line color, and step numbers should use secondary or primary text. Nothing should look different.

The step indicator resolves every default color from `AsterThemeProviders.colorsLocal`. When the caller passes no colors, the completed and in-progress colors come from `primaryColors.value` and the pending color from `lineColors.value`. The completed-step label uses `textColors.secondary`. The in-progress drawer reads the pulse from `lineColors.value` and its number label from `textColors.value`. Other components are moving at the same time: Choice, PriceAlert and AsterSlider now call accessors such as `primaryColors.getPrimary()`, `lineColors.getLine()`, `textColors.getSecondary()`, `textColors.getThird()` and `backgroundColors.getInteractive01()`. So the old fields are probably gone or deprecated, and this file has to follow.

The only real decision is what each generic `value` should become, because that name does not say which token it means. For the primary group I use `getPrimary()`. That is the accessor the slider and Choice use for brand and indicator colors, and it fits completed and in-progress steps. For the line group I use `getLine()`, which Choice and PriceAlert now use for their dividers. `textColors.secondary` maps directly to `getSecondary()`. `textColors.value` on the in-progress number is the least clear case. I map it to `getPrimary()`, since Choice uses primary text for the selected or emphasised state, and an active step is that kind of state. I'd rather fix each of these to a named accessor than add a local alias or keep a `value` shim on the color groups, because a shim would hide which token the indicator depends on.

Edge cases are minor. The pulse color is not a parameter; per the comment it has no group in `dirty` and is compared directly in the cached-drawer check, so it has to stay a plain `long` read once per composition. The accessor keeps that true. Caller-supplied colors bypass the theme branch entirely and are untouched. The size and stroke defaults, the `Modifier.Companion` default and the typography (`subtitle1`, `btnLink2`) stay as they are.

A test should render each step state with the default theme. It should assert that completed and in-progress steps draw with the scheme's primary color, that pending steps and the pulse draw with the line color, and that the completed and in-progress labels use secondary and primary text. A second check is that explicitly passed colors still override the theme.